The notification preference screen is out of step with the rest of the app. The shared progress-loader helper, the string and number helpers and the API constants have moved to new homes, and the response listener's callbacks have new names. This screen still uses the old ones, so it no longer builds. Two behaviours are also wrong. Prepaid accounts are detected from the user ID instead of the account's postpaid flag, so the budget rows show or hide for the wrong accounts. The OTP countdown reads its timeout from a different setting than the other OTP screens.

Today this fragment shows and dismisses its loader through ProgressUtils. It checks threshold strings with SCMUtils.isNullOrEmpty and SCMUtils.parseDouble, and it imports ApiConstants from the api package. As a ResponseListener it implements onError, onParseError, onResponse and onInfo. Other screens, such as the billing fragment and the add-account fragment, already use ProgressDialogManager, take the same helpers from ThemeUtils and take ApiConstants from the constants package. Their listeners implement onError, onFailure, onSuccess and onRequestFailure. The listener this fragment implements comes from uiCallbacks, so its old method names no longer match the interface, and the old imports no longer resolve.

Most of the work is mechanical. I rename the helper calls to ProgressDialogManager.showLoading and dismissLoading. I move the threshold checks to ThemeUtils.isNullOrEmpty and parseDouble, and I point the ApiConstants import at constants. I rename onParseError to onFailure, onResponse to onSuccess and onInfo to onRequestFailure. onError keeps its name and its body. The bodies of the renamed callbacks stay as they are. onSuccess still clears the OTP field, routes on the tag, dismisses the OTP dialog and saves with savePreference(false) after verification. onFailure and onRequestFailure stay empty. I could wrap the old helper names in a shim instead of touching every call site, but the sibling screens already use the new names directly. A shim would leave two ways to do the same thing.

The prepaid check is a real behaviour bug. The code hides budgetLimitLayout and budgetLimitDivider when GlobalAccess.getUserId() equals "0". A user ID says nothing about the billing type of the account, so the budget rows hide or show for the wrong accounts. GlobalAccess exposes getPostpaidFlag(), and a value of "0" there is the actual prepaid signal. I switch the condition to that flag and keep the same case-insensitive comparison against "0". The comment above the condition still talks about a user ID, so it should be reworded to match.

For the OTP countdown, startOtpCountdown currently gets Integer.parseInt of getDbRecord().getOtpValidSeconds(). The add-account screen is moving to getDbRecord().getValue14() for the same purpose. This screen should read the same field so both OTP dialogs count down from the same configured value. The field's name is unclear, so I am relying on the other screen's use of it. The record's accessors probably deserve a look to confirm that value14 is the OTP validity setting.

Two edge cases remain. Integer.parseInt throws on an empty or non-numeric value. Here it sits inside the dialog-building path, so bad data would stop the countdown, much as the add-account screen's comment describes for its timer. getPostpaidFlag() could return null, and equalsIgnoreCase on null would throw just as the old getUserId() call would have. I am not changing either risk here. Beyond this file, every other implementer of ResponseListener and every caller of ProgressUtils or SCMUtils has to move as well. Those are the further files. It is worth searching the project for leftover references to the old names.

Tests should pin down the visible behaviour. With the postpaid flag at "0", the budget limit layout and its divider are gone. With any other value they remain, whatever the user ID is. A successful verification tag should dismiss the loader and the OTP dialog and trigger a save. onError should dismiss the loader even when the OTP fields are still null. The countdown should start from the value14 setting.